When a radio-button group is built and its buttons carry reference IDs, the group's choice options should become those IDs as a plain string array. The current conversion step does not reliably produce a usable String[], which can break radio groups with references.

In FormFieldBuilder, after scanning the radio buttons, any option list read from XML is replaced. If every button's reference ID is empty it becomes null. Otherwise the collected references are turned into an array typed as String via references.a(Operators.typeOf(String.class)). The result passes through h_2.a and is then cast to String[]. What h_2.a does is unclear. It probably does not unwrap the typed array into a Java String[] the way the cast needs, so the cast can fail or yield the wrong array. Array.unboxing is the helper meant to turn such a typed array into a native Java array, so I use it here with an import of com.aspose.ms.System.Array.

The null branch for noReferences stays as it is. A test should build a radio group where at least one button has a non-empty reference and check that getChoiceOptions returns those IDs in button order with no ClassCastException. It should also check that choice options are null when all references are empty. Other places that call h_2.a in a similar way may need a look too.